The promotion-main sync class reports failures to its callback with a bare number, 23, in three places. Readers cannot tell what that code means, and it can drift from the codes the callback side defines. It should use the callback's own named code.

There are three places where the sync reports a failure through syncDataCallback.SyncResult(false, 23, null, null). Two are the else branches of the two request paths: the AsyncHttpUtil call to findProMainByShopNo, and HttpEngine.getProMain. The third is handleDownloadDataFail, which also resets isLoading. The 23 is a magic number. Whoever handles SyncResult has to compare against the same literal, and nothing ties the two sides together.

SyncDataCallback is probably already the place that defines named sync codes. No other file needs to change, so I expect SYNC_CODE_PRO_MAINPARAM to exist there already, but I still need to check that it does and that its value is 23. I will use that constant at all three call sites rather than add a private constant in this class, because a private copy would just move the duplication somewhere else.

Callers see the same value on every failure path, so behaviour should not change. A test should force each failure path and assert that the callback receives false together with SyncDataCallback.SYNC_CODE_PRO_MAINPARAM.